The geofence matching step no longer builds against the reworked notification pieces. The listener it reports to now uses different event names, the settings class has moved to another package, and the performance monitor's trace for a match run is named differently. Matching should behave exactly as before. The listener should still be started and given the fix before any region is checked, hear about every candidate, and be told when a run sends nothing. The metric and the trace stop should still be recorded, and any failure there should still be ignored.

Today GeofenceMatching calls reset and onLocation on geofenceListener before checking regions. It calls onRegionChecked for every candidate, inside or not, and onNoMatches when nothing is sent. It imports Settings from the data package and writes the find_nearest_query_ms metric to monitor.trace, then stops it. The listener's type is probably the NotificationListener interface in the notifications package. That interface now names these events onStart, pushLocation, onLocationUpdate and onResume. Settings has moved to the core package, as it has in NotificationMatcher, and the monitor's trace field is now matchRunTrace. Because of these three renames the class no longer compiles.

I map each old call to its counterpart rather than adding adapter methods to the listener. onStart plus pushLocation keeps the order the comment asks for: the listener is reset and given the fix before any region is checked. onLocationUpdate takes the same five arguments as onRegionChecked: the region, whether it is inside, whether it is not a beacon, whether it is within range, and the fix. onNoMatches becomes onResume. Its javadoc says a run is over once it has sent nothing or its regions were refreshed, and NotificationMatcher now routes its beacon and geofence refreshes to onResume too. Both paths therefore converge on one call, and I have to accept that the listener can no longer tell them apart. I still need to check the monitor class and confirm that matchRunTrace is the same per-run trace that trace was.

The try/catch blocks around the metric and the stop stay as they are, so a monitoring failure still cannot stop a match run. A test should pin down the order of calls with a mock listener. onStart and pushLocation should arrive before any onLocationUpdate, and there should be one onLocationUpdate per candidate with the right inside and range flags. onResume should arrive, together with a notification count of 0, when there are no matches. The metric should go to matchRunTrace only when monitor.enabled is set, and a throwing trace should not abort the run.